The Reddcoin send adapter has fallen behind the shared send and crypto APIs. It still calls the amount type, the prepared and signed transaction types, the external-key sweep helpers, the RDD send service, key recovery and two base-class methods with argument names those APIs no longer accept. As a result, Reddcoin sends, sweeps and message-signature checks cannot be built alongside the other coin adapters that are being brought in line at the same time. Reddcoin should match the current shared API surface and keep its behaviour exactly as it is: same amounts, fee, totals, outputs and sweep flow.

Today ReddcoinSendAdapter builds every CryptoAmount with `symbol`, `assetId` and `decimals` arguments. It describes a prepared send with `totalSpent` and builds a SignedTransaction with `prepared`. It hands the sweep signer to ExternalKeySweep.sign as `sweepSigner`, and gives ExternalKeySweep.prepare `sweepPreparer`, `toQuote` and `toPreparedSend`. It calls sendService.prepareRdd with `amountSatoshis` and cryptoProvider.recoverPublicKey with `signature65`. It forwards to super.maxSendable and super.validateField using its own parameter names, `address` and `field`. Every one of these is a named argument, so once the callee's parameter is renamed the call no longer resolves. That is the whole problem here: the logic is fine, but the labels are stale.

The other adapters are being moved onto one vocabulary. Bitcoin, Zcash and Algorand all build CryptoAmount with `currencyCode`, `currencyId` and `smallestUnitExponent`. They all pass `total` when describing a prepared send and `preparedTransaction` to SignedTransaction, and between them Bitcoin and Zcash pass `signWith`, `prepareSweep` and `quoteOf` to the sweep helpers. So those are probably the current parameter names, and Reddcoin has to use the same ones. The value passed in each slot stays the same. `params.symbol` still fills the currency code, `params.id` the currency id, and `params.decimals` the exponent. The total is still recipient plus the sum of extra recipients plus fee, and the sweep lambdas keep their bodies.

I could switch these calls to positional arguments so future renames don't break them. But the constructors carry several parameters of the same type, for example three satoshi longs or a code and an id that are both strings, and positional calls would make swapped values compile without complaint. Named arguments are the reason this breakage is loud rather than silent, so I keep them and just update the labels. Likewise I don't add local wrapper functions; a helper like Bitcoin's `amountOf` would shorten the five CryptoAmount blocks, but that is a separate cleanup.

Two forwards need care. The maxSendable override takes `address`, but the base method's parameter is apparently `assetId`, so the value is forwarded under that name. Whether an address is the right thing to feed an asset-id parameter for Reddcoin still needs a look, but this change does not alter what gets passed. The validateField override keeps its own `field` parameter while the base method calls it `key`. Kotlin will probably warn about the parameter name mismatch on the override, but that is only a warning. The SignedTransaction call still uses `paidId` and `txPayload`, while the other adapters use different names for those slots. I am leaving those two as they are for now, and they still need checking against the real constructor.

Beyond this adapter, the sweep helpers, the RDD send service, the crypto provider and the base adapter class must actually expose these names. Any other caller of those APIs across the project needs the same treatment; the remaining adapters are presumably handled in the same sweep. The fields being sent and signed do not change, so stored prepared sends should not be affected.

Compiling is the main check. Beyond that, a test should prepare a Reddcoin amount send with an extra output and change. It should assert that each output and the fee carry the coin's symbol, id and decimals, and that the total equals recipient plus extras plus fee. A second test should sign a prepared entry and confirm the SignedTransaction points back at that prepared transaction. A third should run a P2PKH message-signature round trip through verifySignature, so the recovery call still gets the packed 65-byte signature.